An IR device, such as a TV, has no way to send commands: asking its control to send one just returns false, so power, input switching and the rest do nothing. Each device record should know which IR codeset it uses and the code for each command, so commands can go out through the phone's IR emitter.

Today `Device` holds only the id, name, type, brand, model, ip and port. There is nowhere to keep an IR codeset or its codes, which is why `DeviceControl.sendCommandWithDelay` has nothing to send. I am adding two fields. The first is `codesetId`, which defaults to -1 when the device has no codeset. The second is a map from command name to `IrCodeset`, which starts out empty. I considered reading the codes from the IR code store on every send. That store replies through callbacks on the UI thread, though, so sending would become asynchronous. Keeping the codes on the device lets the send stay synchronous.

`setCommands` sets the codeset id and copies the incoming map, so later changes to the caller's map do not leak in. `updateCommand` replaces the code for one command. It creates the map if it is null, even though the field starts non-null. `getCommands` returns the live map, not a copy. In `DeviceControl.setCodesetId`, codes fetched from the store should be applied only if the device still has that codeset id, so a late callback cannot overwrite a newer choice. Whether devices are saved and reloaded elsewhere, and whether that must carry these fields, still needs a look. Tests should pin the -1 default and the defensive copy. They should also check that the test TV built with `IrRoom` transmits the stored frequency and pattern for a command, for example when switching to HDMI1.